The VIP emotion entry still calls the old IVipCore methods, queryVipInfo and openVipPage. Other callers have already moved to the core module's current API. The tap should keep doing what it does now: look up the current user's VIP status, then open the VIP page for VIP users or the non-VIP page for everyone else.

On tap, VIPEmotionModule first disposes any subscription still in flight, so repeated taps open only one page. It then asks IVipCore for the current uid's VIP info on the io scheduler and handles the result on the main thread. It calls openVipPage with 0 when vipInfo.isVip is true and with 1 otherwise. The neighbouring modules are being adapted to changed core interfaces in the same way: renamed accessors, Kotlin properties instead of getters and setters, and nullable guard info. So this module needs to call getVipInfo and openVipPageWithNew instead.

I am keeping the dispose-then-resubscribe guard and the 0/1 page mapping exactly as they are, and only swapping the method names. I still need to check that getVipInfo returns an Observable of the same type with an isVip field, and that openVipPageWithNew takes a context and an int. A test should confirm that VIP users get page 0, non-VIP users get page 1, and two quick taps open only one page.